The binding helpers for text inputs go by many different names from screen to screen (addTextWatcher, bindTextWatcher, setKeyboardDoneListener, setOnSoftKeyboardActionDoneListener and others), though they do the same jobs. The names should be consistent across every screen so the binding code is easier to read and maintain.

In this registration key screen, executeBindings attaches the model's text watcher to keyEditText through Databinder.addTextWatcher when the 0x21 flags are dirty. It wires the done action through Databinder.setOnSoftKeyboardActionDoneListener when 0x22 is dirty. Other screens reach the same kinds of helper under other names: bindTextWatcher and setKeyboardDoneListener in the email screen, setFileNameModel in the create-folder dialog, plus setTextKey versus setTextRes for text resources. The helpers are named by whoever wrote each screen, not by what they bind.

I am settling on one "bind…" scheme, with bindTextChangedListener and bindSoftKeyboardActionDoneListener here. I am renaming rather than adding aliases so that only one name remains for each binding. Every generated binding that calls Databinder has to change together, because any caller left on an old name stops compiling. The Databinder methods themselves probably need renaming too, along with any layout attributes tied to them; that still needs a look. The dirty-flag conditions here stay the same, so only the names change. A build of all binding classes is the main check. I also want to confirm that this screen still reacts to typing and to the keyboard's done action after a rebind.